On the home screen's first tab, the grid only reaches the ID-photo flow, audio-to-text, the two current-identification shortcuts and the camera. There is no way to get to the category lists for the identification types: be-current, document, traffic, finance, education and other. Users should be able to tap an entry for each of these six types on that tab and land on that type's category list, with the type's name as the page title. From that list, tapping an entry should open the camera as it already does when the list is opened directly.

The first tab's binding currently maps views through a static id table. It holds entries up to tv_04, tv_05 and tv_06 at positions 8, 9 and 10, and passes a binding count of 11 to mapBindings. When the click listener changes, it is set on tv06, ll01, ll02 and the other clickable views. OneMainFragment's click handler has cases for the item views, ll_01 and ll_02, but nothing that opens a category list by identification type. The layout needs six new text views, one per category: be_current, document, traffic, finance, education and other. The binding has to expose them and wire the shared listener onto them.

Because the binding classes are written to mirror the layout, I slot the six new ids at positions 8 to 13 and move tv_04, tv_05 and tv_06 to 14, 15 and 16. The mapBindings count becomes 17. The constructor argument order must match. The abstract FraMainOneBinding takes the new TextViews between ll02 and tv04, so the Impl has to cast bindings[8] through bindings[16] in that same order. A mismatch would silently put the wrong view in the wrong field, or throw on the cast. Each new field then gets setOnClickListener in the same block as the existing views, so the listener reaches them whenever it changes.

In the fragment, each id maps to start() with the type key string, such as "key_identification_type_document", and the matching layout_* string resource as the name. That is probably what the category screen reads as its list key and title. The camera test should stop building CategoryActivity by hand. It should reach the screen by tapping tv_category_document on tab 0, assert that the toolbar title reads "证件识别", and keep checking that the list has 10 entries and that tapping one opens the camera.